The auto-punisher reads its settings, storage and notification helpers through members on the main plugin class whose names describe something else. Its config is reached through something called a report config, a flag that looks like a "reload pending" marker is passed to every warnings database call, and Discord notices go through what looks like a server listener. This makes the warning code hard to read and easy to wire up wrongly. Each of these members should be named for what it actually holds. The warning and punishment behaviour itself should not change.

Right now AutoPunisher.loadSettings takes the on/off switch from filterConfig. Everything else comes from plugin.reportConfig: the warning lifetime, the expiry check interval, every module's warning-config.*.enabled flag and verbose-from-console. checkPunishment and its follow-up step look up punishment entries under warning-config.<module>.punishments.<count> in the same reportConfig. Every storage call goes through plugin.dataSync with plugin.reloadPending as its first argument. That covers getWarningField, setWarningCount, getWarnings and executeUpdate2. Punishment, warning and pardon notices go out through plugin.getServerListener().

The problem is naming, not logic. These sections are the auto-punisher's settings, not report settings. The first storage argument is probably the choice of storage backend, not a pending-reload marker. The object behind dataSync is the database handler, since WarnCommand already takes a DatabaseHandler in its constructor. The notices are Discord notifications. Other classes have the same mismatch: WarnCommand gets its warning storage from plugin.getWorldListener(), and WarningsCommand reads moduleNames through the same getter. Someone new to this code could easily pass the wrong boolean or read the wrong config. So I'm renaming the plugin members: reportConfig becomes autoPunisherConfig, dataSync becomes databaseHandler, reloadPending becomes sqliteEnabled, getServerListener becomes getDiscordNotifier, and getWorldListener becomes getAutoPunisher. In deleteEmptyWarnings, the third argument to executeUpdate2 becomes plugin.getWarningStorage() in place of getUpdateLogger(). I'll also update the loadSettings doc comment so it names the right config.

I could keep the old names and add delegating aliases, or add local variables inside AutoPunisher with clearer names. Aliases leave two names for one thing, and sooner or later someone uses the wrong one. Local variables only fix this class, and WarnCommand, WarningsCommand and AutoPunishWarningTask would still read reportConfig and reloadPending. A full rename across the plugin is a bit more work now, but it is the only option that leaves one honest name everywhere.

The rename has to be complete. Any missed caller stops compiling, which at least makes gaps easy to find. AutoPunishWarningTask reaches these members through owner.plugin, and WarnCommand and WarningsCommand read the manual-punishments section and call getWarnings and getWarningField. Both commands also send plugin.getPrefix() when the sender lacks the needed permission. In WarningsCommand that moves to getNoPermissionMessage, and the comment describing that reply changes with it. Other classes probably touch reportConfig, reloadPending or getServerListener as well, so I'll search the whole project for each old name rather than rely on the files I already know about. The config keys stay exactly as they are, and so do the checks on them: null, empty and "0" counts still skip, and a missing punishment entry still means no action. The expiry loop should still lower the count by one, push the expiry forward by warningLifetime hours and delete rows at zero or below. Nothing about existing server configs needs migrating.

One thing needs a careful look. If the object behind autoPunisherConfig is not the same file reportConfig pointed to, settings would silently move to a different file. I need to confirm that it loads the file holding warning-config and warning-lifetime.

Tests should show that behaviour stays the same. With manual enabled and the auto-punisher off, moduleNames should contain only "manual". A count of 3 for spam-blocker should look up warning-config.spam-blocker.punishments.3 in the auto-punisher config and send one Discord auto-punish notice. An expired warning should come back with its count reduced by one and, at zero, be removed, with one pardon notice sent. The storage calls should get the backend flag, not some other boolean.